Screens that use LifecycleStateEffectImpl currently depend on an Android lifecycle owner being present and reaching STARTED before onStart runs. Tests and hosts without one, such as the Robolectric screenshot test for the onboarding email verification screen, have to fake a RESUMED LifecycleOwner. The effect should run on entering composition and stop on leaving it, with no lifecycle owner required.

Right now LifecycleStateEffectImpl wraps LifecycleStartEffect keyed on Unit. It calls onStart whenever the LocalLifecycleOwner reaches STARTED and onStopOrDispose when it drops below that or the composable leaves. This ties the screen to the androidx lifecycle. The OnboardingEmailVerificationScreen test builds a LifecycleRegistry-backed owner, forces it to RESUMED and provides it through LocalLifecycleOwner so the effect fires inside an ImageComposeScene. The navigation stack already carries its own component lifecycle, so I'd rather key this helper to composition alone. Switching to DisposableEffect(Unit), calling onStart in the body and onStop in onDispose, does that. The trade-off is that onStart no longer re-fires on each background/foreground cycle. It runs once per entry into composition. Callers that relied on restart behaviour probably need a look.

I'll update the KDoc to match and drop the LifecycleStartEffect import. In the test I remove the fake owner, the Lifecycle imports and the LocalLifecycleOwner binding. The test should then check that onStart runs once on composition and onStop on disposal, without any lifecycle owner provided.